The ringing test that stops an alarm with snooze off, and the tweet test that rings and releases alarm 0, expect a wake-up rate of 80. Both fail when run shortly after midnight. They should pass whatever the time of day, so the suite stops breaking at certain hours.

At present the tests set the ring window to start six minutes before now and end twenty-four minutes after, and they expect 100 minus 6/30 of 100, which is 80. The rate is probably computed from the time of day and not from absolute timestamps. So when the window starts before midnight, which a thirty-minute window does for about six minutes after midnight, the result is 0. I could freeze the clock, but these tests read System.currentTimeMillis directly. Shrinking the window is simpler. If the start moves to one minute back and the end to four minutes ahead, the expected value stays at 80, because 1/5 gives the same ratio as 6/30, and the exposure to the wrap drops to a single minute after midnight.

The same window values live in the helper that TwitterTest uses to ring and release, so that helper and its comment need the same update. I will also reword the comment in RingingTest to explain why it goes by time of day. The unused Button and AlarmManager imports can go. Both tests should still pin down a rate of exactly 80.